When someone opens a live order that the back end no longer has, the detail sheet shows the "no order details" message. The sheet also has a refresh button, but tapping it does nothing, so the user cannot leave the empty sheet. Tapping refresh on that empty sheet should reload the orders and close the sheet.

In EmptyDetailScreen the refresh button takes onClick = onClickReload, but its content lambda is empty. The button probably has no label or icon, so a test cannot find it by "Refresh orders". The user may not even see it as a refresh control. I want to put the button's content back in that slot. It is currently written as lambda1(), a name whose meaning is unclear, so I still need to check that it renders the refresh icon with the "Refresh orders" description. Then I need to confirm that onClickReload really reloads the orders and dismisses the sheet.

To pin this down I am adding a Robolectric test to OrderDetailScreensTest. It places an order for table T4 and waits for the order card and the printing ack. It then settles, so auto-printing does not race the rest of the test. Next it removes the order from the fake server's state, inside the state lock. It taps the card and expects the no_order_details string, which it reads from the weblate resources so the text is not hard-coded. Finally it taps "Refresh orders" and expects that text to disappear.